Several Robolectric test classes each have their own copy of the steps for opening the navigation drawer and picking an entry. Each copy taps the bar icon, finds the drawer list, performs an item click and idles. The copies have already drifted apart. One passes a null view to the click and idles 300 ms, while the others pass the child view and idle 500 ms. The test host should offer one shared way to pick a drawer entry by position, so every test opens screens through the drawer the same way and a future change to the drawer only needs fixing in one place.

Right now BabyJobsTest has a private openSync helper. It taps R.id.bar_icon, idles 500 ms, takes the nav_item_list ListView, calls performItemClick on child 2 and idles another 500 ms. DeviceJobsTest, TargetInfantJobsTest and UserJobsTest each inline the same sequence for positions 1, 4 and 0. UserJobsTest differs: it passes null as the clicked view and idles only 300 ms. The cause is that AppHost has tap and view, but no operation that means "choose drawer item N". Every test ends up rebuilding it.

I'll add a drawerItem(int position) method to AppHost that returns AppHost, so it chains after launch(...).idle(...) the way tap does. It taps bar_icon, reads nav_item_list, clicks the child at that position, and ends with idle(500). AppHost's tap already idles 600 ms before the click and 300 ms after it, so I drop the explicit 500 ms idle that openSync had before fetching the list. A helper local to one test class would not fix the copies in the other classes, and the host is where shared interaction steps already live.

After that, openSync goes away and its callers use drawerItem(2). The other three classes switch to the helper too, and the ListView imports in DeviceJobsTest and UserJobsTest become unused, so they go. UserJobsTest now passes the real child instead of null and waits 500 ms instead of 300 ms; the list probably only uses the position, but its fragment assertion should confirm that. The existing assertions are the pin: BabySyncFragment, SettingActivity and the user-manager fragment each still appear after the drawer pick.